BaseActivity2 extends a project-specific base class rather than the standard AppCompatActivity, which couples it to an unclear dependency. Its addTextChangedWithBinding helper also only gives callers the text and one integer, so listeners can't tell where or how much text changed. Subclasses also lack a short, null-safe way to act on the binding only while it exists.

BaseActivity2 extends AppActivityBase. I want it on plain AppCompatActivity, the same move the DataBinding BaseActivity is making away from its c_2 parent. Before switching I need to check whether anything in BaseActivity2 or its subclasses leans on members inherited from AppActivityBase, because those stop compiling once the parent changes. The text-watcher helper currently types beforeTextChanged and onTextChanged as taking (CharSequence?, Int). TextWatcher's own callbacks carry start, count and before/after, so I am widening both lambdas to (CharSequence?, Int, Int, Int). That is the full TextWatcher signature, not a reduced one. DeferredRunner.addTextWatcher must accept the new lambda types, and every existing caller of addTextChangedWithBinding has to be updated. BaseFragment carries the same helper, so I am changing it identically to keep the two bases aligned.

I am also adding a protected withBinding that runs a block on the binding only when it is non-null. This complements requireBinding, which throws. It suits callbacks that may fire after the view is gone, where skipping silently is right. I am not reaching for viewHelper's deferral here, because it is about queuing work until the view is active rather than a simple guard. Tests should check three things. The widened callbacks must receive the same start and count values TextWatcher reports. withBinding must do nothing when the binding is null. And it must run exactly once when the binding is present.